When a shown popup's timeout is re-triggered, it still hides at the original deadline measured from when it first appeared. Re-triggering should restart the countdown so the popup stays up for its full timeout plus the usual margin and enter animation.

In the popup timeout check, the code compares currTs minus startTime!! against timeoutMs + 300 + enterAnimDuration. startTime is set when the popup is first shown, so reTriggerTimeout has no effect on when the popup hides. The message needs its own showTs, set both on show and on each reTriggerTimeout. The check then measures from showTs and falls back to startTime when showTs is null. I keep the fallback so messages that never set showTs behave as before. I also drop the empty AlignV.center branch from the when, which does nothing there.

Other files still need a look. The popup message needs the showTs field, and reTriggerTimeout has to update it. A test should show a popup with a known timeoutMs and enter animation, re-trigger it partway through, and check two things. The popup must survive past the original deadline. It must then hide once the full window has passed after the re-trigger.